The peers section of the company page builds its stock performance table from a view model whose type and member names do not fit the data. Selected periods are called ratio and price values, and the exchange id is called a selected symbol. The peer item views and the ratio performance table are moving to the company peers view model, so this table builder has to read the same object the views hand it. The table should show the same rows, headers and cells as before. Peer fields that are missing should not break the build or the table.

The stock performance model builds three lists from one view model in `generateListForTableView`: row headers, column headers and cells. Today it takes a `RatiosViewModel`. It reads the peer list from `peerEntries`, the two selected period indices from `ratioValues` and `priceValues`, the period labels from `periodLabels`, and the exchange id from `selectedSymbol`. Those names describe ratios and prices, but the values are stock-performance column choices and an exchange id. The peer item views and `RatioPerformanceTableModel` are switching to `PeersViewModel`. `PeersSpItemView` will cast its view model to that type and pass it to `loadStockTable`. This builder then has to accept the same type, or that path stops compiling.

The fix is to change the parameter type and point each read at the peers view model's members. The peer list comes from `peersSPItemList`, and the two column selections from `spColumnOne` and `spColumnTwo`. Their labels come from `spColumnHeaderList`, and the exchange id from `exchangeId`. I am keeping the builder logic as it is and only renaming what it reads. Another option would be to keep a thin adapter that exposes the old names on top of the new view model. That would keep the misleading names alive and give two sources for the same state, which the item views already set directly. So I prefer one type throughout.

One type change goes beyond renaming. In `getCellValueForColumn`, the `when` assigns SPItem fields such as `intradayPChange`, `week1PChange` and `month1PChange` to `s`, which is declared as a non-null `String`. These fields are probably nullable, so I am widening `s` to `String?`. That is more honest about missing peer data, but whatever uses `s` after the `when` still needs a look. The `PeerCell` construction and any formatting must handle null, for example by showing "-" as the doc comment describes for other cases, and must not throw.

Several edge cases need to behave the same after the switch. The row header builder and the cell builder skip suggested entries, and only rows with `isSuggested` set to false are shown. Both builders use the same colour sequence, so headers and cells stay aligned: the first row gets 2, then rows alternate 0 and 1. When the exchange id is "47", the row label is `scripCode2`; otherwise it is `nseScripCode`, and a null code becomes "". In the column headers, a null selection falls back to label index 0. An out-of-range index is caught as `IndexOutOfBoundsException`, which leaves the blank header and any label already added. The labels stay the same only if `spColumnHeaderList` has the same ordering as `periodLabels`, and the view model likely needs checking for that. A null peer list still produces empty row header and cell lists.

Outside this file, `PeersSpItemView` and `PeersRpItemView` need to cast to the new type, set `exchangeId` on bind, and update the column-selection handlers to write `spColumnOne` and `spColumnTwo`. `RatioPerformanceTableModel` moves to `peersRPLiveData`, `rpColumnHeaderList`, `rpColumnOne`, `rpColumnTwo` and `companyType`. `PerformanceTableAdapter.loadStockTable` probably needs its parameter type changed as well. Once nothing references `RatiosViewModel`, it can be checked for removal.

A test should use a peers view model with a small SPItem list that mixes suggested and non-suggested entries. It should check that only non-suggested entries appear and that row header colours match cell colours. It should check that exchange id "47" selects `scripCode2` and any other value selects `nseScripCode`. It should check that null column selections give the label at index 0, and that an out-of-range selection gives a shortened header list without throwing. Finally, an SPItem with a null period field should produce a cell without a crash.